In the infrared air-conditioner control screen, method names no longer describe what the methods do. The method that builds the key from mode, temperature and wind is called `initToolbar`. The method that actually sets up the toolbar title has a numbered name, `initToolbar6`. Anyone reading the temperature, mode or wind handlers sees a "toolbar" call right before `sendCommand` and cannot tell that it refreshes the key being sent. The names should match what each method does, so the required rebuild-before-send step is obvious and easy to keep. Behaviour must not change.

Right now `initToolbar()` in this activity builds `targetFKey` from the current mode, temperature and wind (a key like "M0_T23_S2") and logs it. Its own comment says to call it after every state change and before `sendCommand`, or the old key goes out. The real toolbar setup, which sets the title from `remoteControlBean.getName()` when one exists, lives in `initToolbar6()`, and the initialisation path calls it. The temperature up/down handlers (bounded by `targetTemp < 30` and `targetTemp > 16`), the mode and wind button handlers, and the end of the default-state setup after `updateWindDisplay` all call `initToolbar()` to refresh the key. Nothing is functionally wrong. The names are just misleading, and that is a real hazard given that comment.

I'll rename the key builder to `updateFKey` and give `initToolbar6` the name `initToolbar`, then update every call site. Order matters: first move the key-building method off the name, then reuse `initToolbar` for the toolbar method. Otherwise the class would briefly declare two `initToolbar()` methods with the same signature, which Java rejects at compile time. Keeping `initToolbar6` and only renaming the key method would leave the odd numbered name behind, so I'd rather fix both at once. The repeater control activity has the same tangle, with `initToolbar7` doing toolbar work and `initToolbar` building and sending a combination key, so I'm cleaning that up alongside. I should still search the project for other callers of these private names, though being private they should only be used inside each class.

Method bodies stay untouched, so behaviour should be identical. A useful test drives the temperature, mode and wind handlers and checks that the command sent carries the updated key each time. It should also confirm that the toolbar title comes from `remoteControlBean.getName()` when one is present.